HealthManager's read methods are named _a, _b and _c, so every call site, comment and test has to say what they mean. Give them names that state their meaning, so the boss code, renderer mixin and tests read plainly. Keep the behaviour exactly as it is.

HealthManager has three read accessors. _a returns the stored health, falling back to the entity's max health when the entity is missing from the map. _b is true when that value is above 0, so NaN does not count. _c is the negation of _b. Callers include BossEntity's damage, death, move ticking and boss-bar code, the animation logic in IronGolem, Silverlight and Selnonor, and the LivingEntityRendererMixin. Their comments have to spell out what _b or _c means, which shows the names carry no meaning on their own. I'll rename them to getHealth, isAlive and isDead. These match the javadoc already on them, and setHealth sets the pattern.

This is a pure rename, so every reference has to move together or compilation breaks. That covers the comments that quote the old names and the tests in ProtectionsTest, BossRulesTest and PacketsTest. A project-wide search for the old identifiers is still needed for any files not yet covered. The existing tests should pass unchanged apart from the names. They already pin down that health stays unchanged outside a privileged action, changes inside one, and that access ends even when the action throws.